When a SIM that carries the transit card is recharged from the inner-card (内卡充值) entry, the recharge screen handles it like a Bluetooth band and asks for a Bluetooth re-read of the card. The order never reaches the SIM. A SIM top-up should go out over the SIM's own OMA channel, be paid, and land in the card balance.

In the recharge click handler, connection_type 203 sits in the same branch as 200, 202, 204 and anything above 204. That branch calls BalanceUtil.queryBleCardType to re-read the card over Bluetooth. A SIM in the phone has no Bluetooth link, so it goes down the wrong path. I'll give 203 a branch of its own ahead of the Bluetooth one. It computes cz_cost from getRadioCheckString() times 100, the same way the amount is derived elsewhere, and then sends the credit request over OMA with sendCreditOmaRequest. 203 then leaves the Bluetooth condition, and the other types keep the Bluetooth path unchanged. I'm keeping this as a narrow split and not reworking the type dispatch, because I'm not sure the other types are fully understood.

RechargeTypeActivity probably also needs to show the OMA row once its list adapter is set, so the entry is reachable. A test should put a SIM card in SEService and enter the hub with connect_type "3". It should click through to recharge 10 元 and pay the order. Then it should check that the confirm screen shows 13.00 元 and the SIM's ADF3 balance is 1300. Teardown has to remove the card and close the OMA channel that stays open after the check.